The game screen calls the ad libraries through names like d_2, f_2, a_2.b and interstitialAd.a, whose meaning is unclear. Those calls should use the libraries' documented methods instead, so ad display and interstitial loading stay easy to follow and build against the real SDKs.

In GameView's input handling, case 2 sets activity.paused, calls postInvalidate, then calls com.purplebrain.adbuddiz.sdk.a_2.b(activity). It builds a d_2 through new f_2().a() and passes it to activity.interstitialAd.a. Case 4 does the same pause, invalidate and a_2.b call, with no interstitial. The names say nothing, and this file is now the odd one out: ViewActivity already builds requests with AdRequest.Builder().build() and loads them with interstitialAd.loadAd. The plain choice is to match that here. I map a_2.b to AdBuddiz.showAd, the f_2 builder chain to AdRequest.Builder().build(), and interstitialAd.a to loadAd. The two ads imports become one import of AdRequest.

I could wrap the unclear names in local helpers. That would keep two vocabularies for the same SDK, so direct calls to the documented methods are better. Call order stays the same: pause, redraw, show the AdBuddiz ad, then load the next interstitial. ViewActivity gets the same treatment, turning a_2.a into AdBuddiz.cacheAds. Any other uses of the a_2, d_2 or f_2 names in the project still need a search, or the build breaks. A test should check two things. Case 2 pauses the game, shows an AdBuddiz ad and requests exactly one interstitial load. Case 4 pauses and shows the ad but loads nothing.